When I change the alert frequency on a saved search's notification settings screen, save, and return to the edit screen, the alerts row still shows the old summary. For example, I pick Hourly but still see "Email - daily". The edit screen should show the alerts I just saved as soon as I come back, so I can trust that the change took effect.

Right now EditSaveSearchActivity calls viewModel.loadSearch() and then viewModel.loadDetails() once, in its setup path. loadSearch only sets the name and looks up the collection name. When the user comes back from SavedSearchNotificationPreferenceActivity, whatever refresh runs probably goes through loadSearch alone, so the alert details are never fetched again and the settings_row_subtitle keeps its stale text. I still need to check exactly what the return path calls. Calling loadDetails from each place that might refresh is fragile. I'd rather have loadSearch own the whole reload, so it ends by calling loadDetails itself. Then the activity's separate loadDetails call becomes a duplicate fetch and should go, leaving a single load on open. I'll update the KDoc on loadSearch to say the details are loaded too, so alerts saved on the notification screen are shown.

The test should exercise the real round trip. It signs in, opens the edit screen for s1, and waits for "Email - daily, Push - On". It then clicks the alerts row and builds the started notification activity. Once the loading overlay is gone, it picks Hourly in the frequency group, saves, and waits for the screen to finish. Finally it feeds the result back to the edit activity and asserts the subtitle becomes "Email - hourly, Push - On".